Tapping the VIP button in a chat room should take the user to the login screen, so they can sign in with Google and have their backend user bound to that account. Today the button is wired to a generic click handler instead of leading there.

Right now `vipAnimation` in `ChatRoomActivity` gets `ChatRoomClickListener(this@ChatRoomActivity, 3)`, a shared listener keyed by an integer code. What code 3 actually does needs a look, but it does not clearly open `LoginActivity`. That is the gap. I'd rather the button call a small `signIn(activity)` on `FirebaseLoginViewModel` that starts `LoginActivity`, and have the activity call it through `loginViewModel`. Adding another numeric case to the listener would hide the navigation behind a magic number. The login flow is already owned by that view model, so this keeps the entry point next to the rest of sign-in. I still need to confirm that `loginViewModel` is available in the chat room.

The Google sign-in and backend binding test moves out of `FirebaseLoginViewModelTest` into a Robolectric `LoginScreenTest`. That test opens Main, then a chat room with an avatar extra, clicks `vip_button`, and lands on `LoginActivity`. It then taps `sign_in_button` and feeds the chooser result back. It should check that the progress dialog shows and then hides, and that the Firebase uid is stored. The view model test keeps only the refusal of an account without an ID token, so it no longer needs the backend server.